Some identifiers in the main activity are misspelled or oddly named, and that makes the code harder to read and search. The back-press dialog method is spelled "Dailog" instead of "Dialog". The native ad rendering helper takes a parameter called nativeAd1 when only one ad exists in that scope. The get-started screen's start button is held in a variable named btngst. I want these names tidied into clear, correctly spelled ones. The work is a pure readability cleanup: back-press handling, native ad population and the start button must behave exactly as they do now.

Right now onBackPressed in MainAct calls a private method spelled showBackDailog. That method builds a Dialog with no title and sets its content view to R.layout.tiktok_act_dailog_back. The static viewNative helper takes a NativeAd named nativeAd1. Inside it, the helper fills the social context, call-to-action, title, body and sponsored label from that ad. It shows the call-to-action as INVISIBLE rather than GONE when the ad has none. Then it calls registerViewForInteraction with the ad view, media, icon and the clickable views list. Nothing here is broken. The names are just misleading: "Dailog" is a typo, and the "1" suffix suggests a second ad that does not exist.

I'll rename showBackDailog to showBackDialog and update its only call site in onBackPressed. The method is private, so nothing outside the class can reference it. I'll rename nativeAd1 to nativeAd throughout viewNative. A parameter name is not part of the call signature, so callers of viewNative are unaffected. It's worth a quick check that no local variable inside the method is already called nativeAd, since that would shadow or clash; probably none does. In GetStarted, btngst becomes btnStart, a purely local rename.

I'm deliberately leaving the layout resource tiktok_act_dailog_back alone, even though it carries the same misspelling. Renaming it means touching the XML file and every R reference to it. That is a broader change with a small risk of breaking resource lookup, and it isn't needed to make the Java read correctly. It could be a separate cleanup.

There is no behaviour to test beyond confirming the build compiles. Manual checks should cover three things: the back press still opens the exit dialog, native ads still render and register their clickable views, and the start button still opens GetStarted2.